In the app list, a row's lock indicator stays stale after an app's lock state is toggled: the list treats the entry as unchanged and never redraws it. Tapping a row while it is being removed or replaced can also misbehave. The list should show the current lock state and ignore such taps.

The diff callback's isSameContent compares only package names, which is exactly what isSameItem does. So when a new list arrives where an app differs only in its isNeedLock value, the adapter decides nothing changed and skips the rebind. The row keeps showing the old lock flag. Since the row displays that flag, content equality has to include it. I'll compare package name and isNeedLock together, and keep isSameItem keyed on package name so the row updates in place instead of being treated as a new item.

Separately, notifyClick reads getAbsoluteAdapterPosition at click time and passes it straight to getItem. During a removal or replace animation that position can be NO_POSITION, and indexing with it would fail or pick the wrong entry. I'll return early in that case so the tap is simply ignored. A test should check that toggling only the lock flag triggers a rebind, and that a click on a holder with no position never reaches the listener.